Text wrapping mishandles two cases. Where a line ends in a run of blanks, the break must skip the extra blanks without taking any letter of the next word. When text needs more lines than the box holds, the height left over must not count as a fit. Both cases need a regression test.

fitLine looks for blanks with indexOf(32, …). It keeps extending `last` while the width up to the next blank is strictly less than the line width. A first word wider than the line also needs to get a line of its own. The edge I want pinned down is "ab  cd" at a width of exactly a+b+blank. The first blank fills the line exactly, so the strict comparison stops there. The expected next start is 4: the second blank is skipped, and 'c' is not pulled onto this line. For layoutLines, "aa aa aa" at 2a+blank+1 wraps into three one-word lines. The box is only two font heights tall, so the layout must not report a fit. The test expects 2*height+1, just past the box, and I still need to check that value against the layout code.

I take widths from charWidth and heights from fontHeight rather than hard-coding them, so the test follows the bitmap font. Calls run under the app's lock so they don't race the paint thread.